In the contact-picker screen, the contacts list adapter is imported under the alias `ViewFinder`. The name has nothing to do with what the class does, so anyone reading the activity has to track down the import to learn it is the contacts adapter. The activity should use the adapter's real name so the code reads plainly. Behavior must not change.

In ChooseContactsManageActivity, `app.contacts.adapter.ContactsAdapter` is imported under the alias `ViewFinder`. The alias is then used for the `lateinit var adapter` type and in the `adapter = ViewFinder()` construction that is bound to `binding.recyclerview` and given the empty view. The alias is confusing. "ViewFinder" suggests a view-lookup helper, not a RecyclerView adapter, and it hides a plain dependency. Why it was aliased is unclear. Nothing in this file seems to need it to avoid a name clash, although I still need to confirm that no other `ContactsAdapter` is imported here.

The fix is to drop the `as ViewFinder` alias and write `ContactsAdapter` at each place the alias appears: the import, the property type, and the constructor call. That is a better fit than keeping the alias and adding a comment, because the real name already says what the class is. This is a Kotlin-only rename, so the compiled class and runtime behavior stay the same. No other file needs to change, since import aliases are local to the file. A compile check is enough to verify it, along with a quick look that the contact list still shows, selects contacts, and shows the empty view as before.